Kiosk code can only refresh, add locally, remove or delete issue content through the issue content manager. It cannot start a download of an item's content package, follow that content's state over time, or check whether it is on the device. The kiosk needs these so it can download and track items.

The IssueContentManager interface now covers refreshing state, adding local issues, removing and deleting. It offers no way to queue an item's package for download, which should also re-index after a failed indexing. It gives no stream of the content's state, and no lookup of installed or installing content. I'm adding three members: addIssue returning a Completable, observeIssueState(contentId, contentVersion) returning Observable<IssueState>, and getContentInfo returning a nullable ContentInfo. I key the last two by content id rather than KioskIssue so that callers holding only a content id can use them. A small KioskIssue.contentId extension gives that id, which in this kiosk is just the item id.

Every implementation has to follow. In this KioskUpdaterTest the anonymous fake only needs harmless stubs: addIssue completes, the state stream emits a default IssueState once, and getContentInfo returns null. Its removeIssue recording stays as it is. The same stubs go into IssueAccessTest and CatalogKioskTest. PurpleKioskContext's fallback rejects addIssue with UnsupportedOperationException, matching its other unsupported call. The real manager probably still needs a proper implementation. Its tests should check that the state stream emits on each change and that getContentInfo is null for absent content.